One shared composable adapter renders several different screen pieces depending on the mode it was built with, but its modes point at the wrong composables and casts. A server announcement is drawn as a loading button. A status notice is cast to an old status type, so a real notice fails at runtime. The language, server-group, subscription and theme pieces also call stale entry points. Each mode should render the composable that matches the object it was given, so announcements, notices, subscription info and the theme picker all appear correctly.

`DelimitedRangeSearch` holds a `mode` and a `source` and dispatches in its two-argument invoke. It casts `source` and passes it, together with the composer and a fixed changed mask, to one composable from `SubscriptionComposables`. Mode 2 casts to `StatusState` and calls `StatusIndicator`, and mode 4 casts to `ServerInfo` and calls `LoadingButton`. The other modes call `LanguageSelector`, `PageContainer`, `SubscriptionBadge` and `ThemeModeSelector.show`. The `ThemeMode` constructor sets mode 5 and reads `ComponentLambdas.defaultContent` into a local that is never used.

The cause is a mismatch between what callers put into `source` and what each branch expects. Nothing checks the type before the cast, so a wrong pairing only shows up when the branch runs. Announcements come in as `ServerInfo` and should render through `AnnouncementCard`. Notices come in as `AppNotice` and should render through `StatusMessageCard`. Modes 0, 1 and 3 keep their source types but call `LanguageScreen`, `ServerGroupUpdate` and `SubscriptionInfoCard`. The theme branch calls `ThemeComposables.ThemeSelector`.

I could swap only the call targets and keep the old casts, but that leaves the same failure in modes 2 and 4. I will change each cast together with its target. I keep the changed masks as they are: `T(1)`, `T(7)`, `T(1)`, `T(1)`, `T(1)`, and `T(49)` for the theme branch. The unused content local now points at `MainLambdas.content` in both the constructor and mode 5, so it references the same shared holder as the rest of the screen code.

The list-item lambda wrapper elsewhere makes the same pairing: a list of `AppNotice` goes to `StatusMessageCard` and a list of `ServerInfo` goes to `AnnouncementCard`. Its cast is also unchecked, so both places have to agree. I still need to check every site that builds this class with modes 2 and 4 and confirm it passes the matching type. A test should build the adapter for each mode with a correctly typed source and confirm it dispatches without a ClassCastException. It should also check that modes 2 and 4 reach the announcement and notice cards respectively, and that the theme branch receives the mask from `T(49)`.